The sales screen asks the string table for keys that probably don't match its entries. Affected are the add-sale button, the All / Paid / Partial / Unpaid filter tabs, the boxes unit on each sale card, the "no stock item" choice in the sale editor, and the editor's total line. Users may see wrong, generic or untranslated text there. The screen should use the string table's real keys so every label shows correctly in each supported language. The "no stock item" choice should say that the product is typed in by hand, not just read "none".

SalesScreen and its helpers get their text through S[...] lookups. The extended FAB asks for "sales.newSale". The filter tabs ask for "sales.all", "sales.paid", "sales.partial" and "sales.unpaid". The card's quantity line asks for "sales.boxes". The editor's stock dropdown labels its null option with the generic "none" key, and the total line uses the bare "total" key. These names probably no longer line up with the string table. Its keys look grouped: filter labels under a sales.filter prefix, the boxes unit under stock, and the sales total under sales. I still need to check the table to confirm each target key exists.

The fix is to point each lookup at its proper key. That means "sales.add" for the button and "sales.filter.all/paid/partial/unpaid" for the tabs. The unit label is shared with the stock screen, so the card reuses "stock.boxes" rather than a duplicate under sales. The editor uses "sales.total". For the dropdown's null option, "none" is not just misnamed, it is also the wrong meaning. Picking null means the user fills in product name and price by hand, so the label should come from "sales.manualProduct". I could add the old keys to the table as aliases and leave this file alone, but that keeps two names per string and lets the translation files drift. Using the real keys is cleaner. The internal filter codes "ALL", "PAID", "PARTIAL", "UNPAID" stay as they are, since only the displayed label changes.

In the same pass I'm renaming SalesCardContent's color parameter to statusColor. It only feeds StatusPill, and a plain "color" next to the theme values like brandGreen and brandCream is ambiguous. I'm updating the KDoc sentence to match. The other screens are moving from BrandGreen-style names to brandGreen-style theme names, and this file already uses the lowercase ones, so nothing changes there. Any caller that passes color = by name has to switch to statusColor. Positional callers still compile, but I should look for any caller that does pass it by name.

One edge case is the status pill and the editor's status line. Both still use S.map[status] ?: status, so a status code with no entry shows the raw code. That is unchanged, and it isn't touched here. For the manual-product label, the option list is still listOf(null) + stock, so the first entry is always the manual choice, even when stock is empty. The string table and every language file need the new keys ("sales.add", the four "sales.filter.*" entries, "sales.manualProduct", "sales.total") plus "stock.boxes". Otherwise I'm only moving the problem.

A test should pin down that every key this screen passes to S exists in each language's table. A simple check would load each Lang's Strings and assert those keys resolve to non-empty values. A Compose test could also render SalesScreen and assert the four filter tabs and the FAB show the expected localized text. It could render SaleEditor and assert the first dropdown option reads as the manual-product label, not a raw key.